On the classified product detail screen, tapping the address or the save control before the detail data has loaded crashes the app. Taps that come before the data is ready, or when no data ever arrives, should do nothing, so the screen stays usable.

Right now the address click listener builds an intent for LocationClassifiedActivity from arrayListClassifiedDetail.get(0)'s latitude and longitude. The save listener reads get(0).getStatus() and compares it to "Yes". Neither listener checks whether the list holds anything. The list is probably filled later by a network response, so a fast tap, a failed request or an empty result leaves it empty. get(0) then throws an index exception.

I'll return early from each onClick when arrayListClassifiedDetail is empty. That is simpler than disabling the views until loading finishes, which would need state handling in several places. A silent return fits a tap on data that isn't there yet. Other click handlers in this activity that index the list probably need the same guard, so I'll check them. A test should tap both controls with an empty list and confirm there is no crash, no navigation and no toast, and that both still work once the list is filled.